On the daily training exam item screen, the "申请考试" button is sometimes wrong. Whether a failed learner may apply again depends on the exam's retake limit. That limit arrives separately from the exam list, so the list can be judged with a stale limit left over from another paper, or with none at all. Also, once the button shows "您考试已合格！" it stays disabled and greyed, even after the list is loaded again. The button should reflect the current paper's retake limit and the latest list every time the list loads, so learners can apply when they are allowed to.

In requestData, a daily exam (examType==0) fires a GET to course/paper/ plus qpSn and stores allowMuNo in the "DailyTrainingExaminationItemActivity" preferences when it returns. The list load that decides the button state runs on its own. In the not-passed branch, the handler reads allowMuNo with a default of 0 and checks allowMuNo >= finishnopassrows.size() + 1. Nothing orders these two calls. If the list comes back first, it uses whatever allowMuNo was stored before. That may belong to a different paper, or it is 0 and blocks any retake. The comment there already admits this.

I don't want to move the list load so it only starts after the paper request. That would leave the list empty until a second network call finishes, and the existing load path probably lives elsewhere in the class. So I keep it as is and add a second step. Before firing the paper request, I remove allowMuNo from preferences so a stale value can't be read. Once the new value is stored in onSuccess, I call new Login().getDailyTrainingDaikaoAndHave again with the current userId, orgId, qpSn and learnsn. The arguments should match the original list load, and I still need to check that they do. I also need to confirm that UserManger.getUserInfo() is always populated at that point. In between, a daily exam reads 0, so the apply option is briefly unavailable. That is better than being wrongly available. Pre-job exams don't run this request, so they still read any earlier stored value or 0. I'm leaving that path alone and will only note it in the comment.

Reloading exposes the second bug. The passed branch calls setEnabled(false) and setBackgroundResource(R.drawable.notestbutton), and nothing ever reverses it. Later loads change only the text. A reload after a "passed" result would leave a disabled, grey button labelled with something else. The fix is to reset the button at the start of each list result, before the branch logic runs. I set it enabled and put back its original background. I don't know which resource the layout uses for that background, so I capture tv_application.getBackground() in initData right after findViewById, keep it in a field, and restore it with setBackground. That keeps the layout as the single source of truth. Reusing the same Drawable instance is fine because it is only ever applied to this one view.

setBackground needs API 16. I should check the project's minSdk, and use setBackgroundDrawable if it is lower. The comments above the passed branch and the allowMuNo read need updating, since they currently describe exactly the behaviour I'm changing.

Edge cases. The pending-paper case ("继续考试") and the first-application case now start from an enabled, default-looking button, which matches what they assume. If the paper request fails, allowMuNo stays cleared and no reload happens, so a daily exam keeps reading 0. Leaving it at that is more conservative than falling back to stale data.

A test should check the daily-exam flow. Store an allowMuNo for one paper, then open a paper whose limit is larger than its failure count. The button must end up enabled to apply once the paper response arrives, and not decided by the old value. A second check is a load that shows "您考试已合格！" followed by a load where the paper isn't passed. The button must come back enabled with its original background.